The data binding classes for our screens, including the image compress binding with its two included quality layouts, call their base class through one-letter method names and write a bare field on included bindings to link them to their parent. Nobody can tell from the code what e, j, g, k, i, h, b or c do, and comments elsewhere already have to explain them. I want these bindings to read as ordinary data binding code, with clearly named operations and no direct field pokes, and with behaviour unchanged for every screen.

Today the image compress binding extends androidx.databinding.a. It overrides e() to report pending work: true if mDirtyFlags is non-zero, otherwise whatever layoutQualityCompressMulti and imageQualitySingle report. It overrides j(owner) to pass a lifecycle owner to itself and both included bindings. The constructor gets its 23 bound views from g(view, 23, INCLUDES, VIEW_IDS) and links each included binding by assigning this to its E field. The invalidate path sets mDirtyFlags to 16, calls k() on both children and then i(). setActivity sets bit 4 and calls h() and i(). b() takes the dirty bits under the lock, applies them, and ends by calling c() on each child.

The trouble is that none of these names says what it does. Reading the file, I work out from the bodies that e means "has pending bindings", j means "set lifecycle owner", b means "execute bindings", and so on, but that is guesswork each time, and the sibling bindings carry comments like "the only bit b() handles" to make up for it. Setting E on a child is worse: it reaches into another object's field with no name for the relationship. I want each call to name the data binding step it stands for, and the parent link to go through a method.

I am moving the bindings onto a shared base class that exposes named operations, rather than adding more comments over the one-letter calls. Comments drift, and the other bindings show they already have to be kept in sync by hand. Because the base class changes, this cannot be done file by file: the compress video, onboarding, video compress and image list bindings, and probably others, have to move with it, or they stop compiling against the old overrides. The included-layouts holder type also takes a new name, so the INCLUDES declaration changes along with it.

Two call shapes change, not just names. The view-mapping call now takes an extra leading argument, null here, before the view. And the ends of b() and the parent link now go through the parent: it hands each child to a helper rather than calling the child's method or writing its field. I should check that the helper does what c() did on the child, probably with some parent-side bookkeeping, and that linking still sets whatever E held, so invalidation and lifecycle still reach the included layouts.

Edge cases to keep: the null guards around the two included bindings in the constructor stay; the order of work is unchanged (both children invalidated before the rebind request; in setActivity, the bit set, then change notification, then rebind); the dirty bits 16 and 4 and the 23 view slots stay as they are. Comments in other bindings that mention b() by name need their wording brought along.

A test should pin down behaviour, not names: after construction the binding has pending work; after executing it and both children are clean, it reports none, and marking a child dirty makes the parent report pending again; a lifecycle owner set on the parent reaches both included bindings; setActivity causes a rebind that passes the activity down; and the included bindings are linked to this parent after construction.